The phone-login screens call `ChannelUtils.initTitleBar` with a bare 16 (or 0x00000010). The call has nothing to do with the title bar: it sets the keyboard resize behaviour. Readers can't tell what these screens request. The call should read clearly as a soft-input mode, with no change in behaviour.

Today `initView` in `LoginByPhoneActivity` calls `ChannelUtils.initTitleBar(this, 16)`. That helper only forwards its int to `activity.getWindow().setSoftInputMode`. Its own doc comment already describes it as setting how the window makes room for the soft keyboard. So both the name and the literal mislead. 16 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Passing that constant keeps the exact same mode and states the intent. `LoginByPhoneFruitActivity` writes the same value as 0x00000010, so it gets the same treatment.

I could leave the helper name and only swap the literal, but the name is the main source of confusion. Renaming the helper to `setSoftInputMode` also means every caller must be updated, and the compiler will catch any I miss. The file needs a `WindowManager` import. I'm also cleaning up similar magic numbers elsewhere, such as `Color.WHITE` for -1. A test, or a manual check, should confirm both login screens still resize when the keyboard opens.